The request type passed to PageLoader and the other HTTP callbacks has an unreadable name, w_2. It says nothing about what the object is, which makes the retry and request code hard to follow. It should have a descriptive name, used the same way everywhere it appears.

PageLoader keeps the HomeFragment, a retryCount array, an HttpClient2 and a request object typed as androidx.appcompat.widget.w_2, along with an int mode. From how the callbacks use it, this object is the HTTP request they resend when they retry. The name w_2 does not say that. The same type appears in many sibling callbacks, including PostsCallback, MovieCallback, HomeItemsCallback, SeriesParseCallback, ContentCallback, ListFetchCallback, RecentFeedCallback, SeriesCallback, ListingCallback, ListPageCallback and HomeFetchCallback. So renaming the class itself to BaseRequest is better than wrapping or aliasing it in each caller.

The rename has to land in the class declaration and in every place that imports it or names it fully. HomeItemsCallback names it fully rather than importing it. Since the class stays in androidx.appcompat.widget, the import lines only change their last segment. I still need to check that nothing else refers to w_2, such as reflection, ProGuard rules or other callers. Behaviour does not change, so the real test is a clean compile plus the existing retry paths still working.